CampaignUtil is a feed helper that depends on the app context and the privacy preference store. Nothing initializes it when the SDK starts, so campaign features can run without their dependencies. BuzzScreen setup should prepare CampaignUtil automatically, using the same privacy preferences as the rest of the SDK.

BuzzScreen's init path creates the Dagger component only when `buzzScreen.component` is null, injects into the instance, and then always calls `BuzzLocker.init` with that component. Injection is what fills `buzzScreen.privacyPreferenceStore`. So CampaignUtil needs the store from right after `inject`, not a separately built store that could differ from the SDK's own privacy state. I put the call inside the null-component branch because that branch marks the one-time setup. A second `init` call then does not re-initialize CampaignUtil, and `appContext` is already the value passed to the component factory.

CampaignUtil probably keeps static or singleton state in an `instance` field, so it must be reset between tests. The host test app's reflective loop already clears `instance` on BuzzScreen and BuzzLocker before startup, and CampaignUtil belongs in that list. A test should check that after BuzzScreen init, CampaignUtil works without a separate setup call. It should also check that a repeated init leaves CampaignUtil's state unchanged.